The Douyin parser still fetches its page through the app's own HTTP layer: the request builder, the request statement and their helpers. The other site parsers, such as Bilibili, Dianping and Douban, already use the ktor client that AppDependencies hands out. Douyin should be moved onto that same client so the project has one HTTP stack, and it should keep up with how the shared beans are now built. The behaviour must not change. It still fetches the share page, pulls out the embedded JSON, and returns a video, audio or image article, or null when nothing usable is found.

Today `parse` takes `AppDependencies.publicClient` and builds a `RequestBuilder` with `setUrl` and `HttpMethod.Get`. It runs that through `RequestStatement(...).loadAndApply()` and reads the body as UTF‑8 text. It then trims the text at a marker and decodes `DouyinResponseBean` with the reified `decodeFromString<DouyinResponseBean>`. The sibling parsers call `AppDependencies.getPublicClient()` and the ktor extensions, and they decode with an explicit serializer cast to `KSerializer`. This parser is the odd one out on the old `app.http` types.

The smallest move that keeps the flow intact is a one-for-one swap. `RequestBuilder` becomes `HttpRequestBuilder`, `setUrl` becomes `url`, and `app.http.HttpMethod` becomes ktor's. `RequestStatement(...).loadAndApply()` becomes `HttpStatement(builder, client).execute()`, and `bodyAsText(Charsets.UTF_8)` stays as it is. I could collapse this into `client.get(url)`, the way Bilibili and Douban do. I'd rather keep the explicit builder so the method stays visible and the code stays close to what it was; the one-line `get` is a later cleanup.

For decoding I follow the others and pass `DouyinResponseBean.Companion.serializer()` cast to `KSerializer<DouyinResponseBean>`. That needs the `KSerializer` import. The reified `decodeFromString` import probably becomes unused and needs a look. The bean constructors have changed shape too. `VideoBean` now takes two more trailing arguments and `AudioBean` one more. Douyin has nothing for those fields, so I pass `null`, as Bilibili does for its video.

The edge cases are unchanged. A page without the marker still sends the whole body to the decoder, and any decode or mapping error is still caught, logged and returned as null. The watermark rewrite from `playwm` to `play` stays. A test should stub the public client with a saved Douyin page and check the no-watermark video URL, the audio URL and the null result when the marker is missing. I also still need to check that no other code is left on `app.http`.